The userDoingThing message class in LZSNSModelsPtlbuf calls the protobuf runtime through short, unclear names: builder.r(), ByteString.a, bs.v(), bs.l(), ByteString.g, output.u0/c0/s0/z0, CodedOutputStream.A/e/u, input.M/n/v/w, and others. Its builder has clear_2 and clone_2 rather than clear and clone, and merges through s(). The class is hard to read and review, and it does not match the protobuf-lite API it depends on. It should call that runtime by its documented method names and keep its current behaviour on the wire, in merging and in string caching. Sibling message classes need the same treatment.

Today userDoingThing reaches every runtime operation through single-letter or suffixed names. The constructor takes unknown fields from builder.r(). The default instance uses ByteString.a. The string getters decode with bs.v() and cache only when bs.l() holds. The byte getters encode with ByteString.g. writeTo calls u0, c0, s0 and z0. getSerializedSize sums CodedOutputStream.A, e and u. The parsing constructor reads with input.M, n, v and w. The builder exposes clear_2, clone_2 and s(other). None of these names says what the call does, so checking the class means guessing at each call. The sibling classes for ResponseRemoveProgramComment, ResponseReportThirdAdData and ResponsePage have the same problem and get the same mapping.

The fix is a one-to-one rename to the protobuf-lite names. r() becomes getUnknownFields, a becomes EMPTY, v becomes toStringUtf8, l becomes isValidUtf8 and g becomes copyFromUtf8. On the write side, u0 becomes writeMessage, c0 becomes writeBytes, s0 becomes writeInt64 and z0 becomes writeRawBytes. In sizing, A becomes computeMessageSize, e becomes computeBytesSize and u becomes computeInt64Size. When parsing, M becomes readTag, n becomes readBytes, v becomes readInt64 and w becomes readMessage. For the unknown-field buffer, p becomes newOutput, T becomes newInstance, S becomes flush and f becomes toByteString. s(other) becomes mergeFrom. The exception comes from newUninitializedMessageException. I am not restructuring anything. The lazy String/ByteString swap, the presence-bit checks, the tag numbers and the unknown-field handling all keep their shape. A rewrite would widen the review for no gain.

The one change in meaning is the builder. Once clear_2 and clone_2 are called clear and clone, they override the superclass methods, so code that calls clear() or clone() on a userDoingThing.Builder now reaches this class's versions. That is the intent. clear still resets every field and clears its presence bit. clone still builds a partial message and merges it into a fresh builder, so only present fields carry over. The merge of unknown fields becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). That keeps the existing order: this builder's bytes come first, then the other's.

The edge cases I need to keep are these. Field 4, statusColor, must use the same type in three places: writeInt64 when writing, computeInt64Size when sizing and readInt64 when parsing. If these disagree, the memoized size no longer matches what is written. Invalid UTF-8 must still leave the raw bytes in place, so getStatusBytes and the other byte getters return exactly what was read. Merging the default instance must still return at once. The flush failure in the parsing finally block is still swallowed, and unknownFields is still assigned from the output buffer. A few comments still mention bs.l(), s0 and u. They probably need a look so they describe the new calls.

Beyond this class, the other generated message classes need the same mapping, which the sibling files already follow. I also want to search the project for remaining calls to s(), clear_2 or clone_2 on these builders. Callers may have used those names, and they will stop compiling until they are updated.

A test should first round-trip a fully populated message: build it, serialize it, parse it and compare. It should check that getSerializedSize equals the number of bytes written, including a negative statusColor, which takes the longest varint form. It should feed unknown tags and confirm they survive a re-serialize, and that they are appended in order after a merge. It should parse invalid UTF-8 into status and confirm getStatusBytes returns the original bytes. Finally, it should check that clear() produces a message equal to the default instance and that clone() produces an equal builder.